Circle image loading in ImageLoadUtil ignores the requested placeholder and error drawables. Images load cropped to a circle, but there is no placeholder during loading and no error image on failure. Both displayNativeCircleImage and displayNetCircleImage should honour them, and the net variant should also honour its cache settings.

Both circle methods start from RequestOptions.circleCropTransform(). They then chain placeholder, dontAnimate and error onto it, plus skipMemoryCache and diskCacheStrategy in the net variant, and throw away the result. circleCropTransform hands back a shared options instance that clones itself when changed. So each chained call probably lands on a fresh copy, and the local `options` the loader later gets is still the bare circle-crop one. The cause is the dropped return value, not the settings themselves.

The smallest fix is to assign the chain back to `options` in both methods. I'll add a short comment saying why, so nobody "simplifies" it back. I could instead build a new RequestOptions and call circleCrop() on it, but reassigning matches how the code already reads. It works whether or not the instance is shared. Other helpers in this class that change options without reassigning probably need the same look. A test should check that the options passed to Glide carry the placeholder and error IDs, plus DiskCacheStrategy.ALL for the net case.